Several loan screens misbehave when the network fails or when the user leaves them early. If the loan list's first load fails, tapping reload should bring the list back. A pull-to-refresh that fails on the loan details or reward-loan details should show its failure message and close the refresh header. Countdown timers on loan list, details and experience-gold screens should stop once the screen closes. A details screen closed before its answer arrives should ignore it. Backing out of payment, or paying while offline, must not change the balance.

The loan tests today cover the happy paths and a declined payment: the list loads, the details show their figures, investing and experience gold work. Nothing checks what the screens do after a failed request or after they are destroyed. These screens run countdowns, probably on java.util.Timer, and the timer threads seem to outlive the activity. That leaks threads and may touch views that are gone. A failed pull-to-refresh probably never tells the PtrFrameLayout to finish, so the header keeps spinning. A late answer can land on a closed ProjectDetailsInfoActivity. The app-side fixes go in the activities. In this test file I pin the wanted behaviour down against the shared helpers in AppTestBase.

For timers I count live threads whose names start with "Timer-" before starting a screen. After closing it I wait until the count is back to that baseline or lower. Counting threads is crude, but it looks at what actually leaks, not at some field inside the activity. It also works the same on the list, details, reward and experience screens. In experienceGoldIsInvestedUpToWhatTheUserHolds I take the baseline after login, so timers from earlier steps do not count. Then I close the experience activity at the end and wait.

For the list, I start ProjectListActivity with the server offline and wait for ll_reloading to become visible. Then I bring the server back, click btn_re_load, and wait until mListView has 10 rows. Closing the list must then release its timer. For the details and reward screens I wait for the titles first, then use refreshFailsAndEnds. It sets the header durations to zero, because the looper's clock stands still between steps. It then expects the "刷新失败" toast and the frame to stop refreshing. Both screens are closed at the end and the timer count checked.

For the late-answer case I hold the server's responses and start ProjectDetailsInfoActivity. I close it at once, release the responses and drain them. If the closed activity still handles the reply, that should show up as a crash or a stray effect before the real info screen starts. The investing test gains two more rounds on the same screen. In one the user backs out of the payment page. In the other, payment happens while offline. After both, useableMoney must still be 2000, the same value it had after the declined payment just before them.

The resetServer hook clears offline and held before each test, so one failing test cannot leave the server down for the next. Debt and money tests get the same backOut and payWhileOffline checks, so the payment path behaves the same on every screen that uses it.